When I open a driver's ad from the search results and the booking sheet stays open for a while, the seat check seems to use the seat count from the moment the sheet opened. If another passenger books seats in the meantime, I can probably ask for more seats than are left, and the ad could end up overbooked. The check should use the ad's state at the moment I press book. If too few seats remain, I should get the "Haydovchi faqat N ta odam olishi mumkin" message with the real number. A full ad should take nothing from me.

The find-car sheet probably keeps the ad's seat count (odamSoni) from when the results were listed or the sheet opened. It then checks the requested number against that copy and writes the booking. That works when nobody else touches the ad. It breaks when someone books between opening the sheet and tapping book. For example, an ad with 3 seats drops to 2 after another passenger takes one, but the sheet still allows 3. The fix is to read the ad again at booking time, ideally in a transaction so the check and the write agree. Refreshing the sheet's copy from a listener would still leave a gap before the write.

The tricky part is deciding what "seats left now" means. An ad can be in progress with its passengers list already using every seat, while the stored odamSoni still reads 2. In that case the answer has to be zero, not the stale field, so I need to look at status and passengers, not only odamSoni. When a booking does fit, my entry should be appended after the existing passengers, not replace them. Seats should drop to "0" when I take the last ones, and status should become "progress". A refused booking must leave passengers and odamSoni exactly as they were. The sibling screens probably need the same rethink, and the tests for them point that way: a find-passenger ad taken by another driver in the meantime should be refused with "Bu e'lon allaqachon band qilingan!".

The test in FindCarTest should pin down both situations. First, Ali opens ad 7 with three seats, Sami takes one, and Ali asks for 3. He gets the "faqat 2 ta" toast, then books 2, and the stored passengers hold Sami's entry followed by Ali's with ketuvchilar 2, odamSoni "0" and status "progress". Second, Ali opens ad 8, Sami fills it while the ad goes to progress, and Ali's request for 1 gets "faqat 0 ta". The ad keeps only Sami and still says "2".